The external onboarding fragment models still override Java-style getter methods such as getScreen(), getTitle(), getSectionTitle() and the call-to-action getters. The shared base model now exposes these as Kotlin properties, so these subclasses no longer compile or read consistently with it. The alert-pending-approval screen should override them as properties. Its screen identity, strings and call-to-action models must stay exactly as they are.

Right now ExternalAlertPendingApprovalFragmentModel overrides getScreen, getTitle, getSectionTitle, getSectionDescription, getPrimaryCallToActionModel and getSecondaryCallToActionModel as functions. The base onboarding model is probably moving these to Kotlin properties, since sibling models such as the network list prompt, profile photo and empty onboarding models are being converted to screen, title, contextualNetwork and footerModel properties in the same way. Once the base declares properties, a function override with a get prefix no longer matches and breaks compilation. I'll turn each one into an override val with a custom getter. The string-backed values go through get() rather than a stored initializer so MNString.fromStringRes is still evaluated on each access, as the functions did. The call-to-action getters keep returning the existing primaryActionModel and secondaryActionModel fields, so nothing changes there either.

The types stay as they are. Here both call-to-action models stay non-null even though the base allows null, as the network prompt's nullable overrides suggest. I also need to check callers elsewhere that use getX() from Kotlin. A test should confirm that screen is still ALERT_PENDING_APPROVAL and that the title and section resources are unchanged.